Two game behaviours have no test coverage in the asset tests. Item upgrades should grow more expensive at each level, should never go above level ten however often they are applied, and a downgrade should take one level back off. Every reachable stage, from the first area to the last, should load with actors in it and with solid ground under the hero's start cell. Without this, a bad stage file or a broken upgrade cap slips through unnoticed.

The asset tests cover inventory counts and slot state but nothing about upgrades or stage loading. For upgrades I want three facts pinned down. Assets.upgradeCost(0) rises after one Assets.upgradeItem(0). Calling upgradeItem twenty more times leaves attribute 6 of item 0, read through getAttribute(0, 6, true), at exactly 10. Assets.downgradeItem(0) then drops it to 9. Going far past the cap is what catches a missing clamp, and the downgrade check confirms that level is the attribute being read. It probably relies on the item starting at level zero, which the setup needs to guarantee.

For stages I list the reachable stage ids by hand instead of scanning a directory, so a missing file fails loudly. For each id I call SaveManager.loadStageScripts and SaveManager.loadStageEvents, then build a new Animator and load it. After that I assert GameBase.actors has more than two entries. I read SaveManager.heroStart as column then row. I check that GameState.cells at the row above the start is 0, and that Animator.solid is true at pixel (col*16+8, row*16), which is ground at the hero's feet. The stage id goes in the actors assertion message so that failure names the bad stage.